Toggling a contact's selection in the list sends its handler message using bare hex codes 0x0c and 0x16. These are hard to read and can silently drift from what the contact-select screen expects. The codes should come from that screen's own definitions.

When an item is tapped outside the first branch, the adapter in KcBaseListActivity flips item.isSelect and calls notifyDataSetChanged. It then obtains a message from mBaseHandler with 0x0c for select or 0x16 for unselect, and puts the contact id and phone number in a Bundle. The receiver of these codes is probably the handler in KcContactsSelectActivity. That activity should already define MSG_ID_SELECT_CONTACT and MSG_ID_UNSELECT_CONTACT, but I still need to confirm they exist, are accessible, and equal 0x0c and 0x16.

I'll reference those constants directly and import KcContactsSelectActivity, instead of adding local copies that could diverge. Behavior should not change: same ternary on item.isSelect, same Bundle keys "_id" and "phone". The catch is that the base list class now depends on one subclass's screen, which I accept for clarity. A test should check that selecting and unselecting send the matching what values and the same bundle contents.